When a daily loan is sold on a day that is normally skipped, such as a Sunday, and the schedule is set to include the sale day, the first instalment still falls on that skipped day. It should land on the next valid collection day, as every later instalment does.

In the schedule loop of LoanDairy, the first pass leaves the calendar on the sale date whenever incluirHoy is true, and every other pass adds one day. That first-pass shortcut never asks checkDayIgnore about the sale date's day of the week. So a sale on a skipped weekday, with incluirHoy on, keeps that day as instalment one. The rest of the loop probably steps past ignored days only after it advances, and it never advances here. The narrowest fix is to stay on the sale date only when incluirHoy is true and checkDayIgnore does not reject the day. Otherwise the first pass falls into the normal one-day step, and the loop should handle the day the way it handles every other day.

A test should sell on a Sunday with incluirHoy true and expect the first instalment on the following Monday. It should also sell on a Saturday with incluirHoy false and check that the schedule skips the Sunday and that the instalment amounts are unchanged.